Setting the view on a VACL row that is not active still writes its views into the agent's v1/v2 access control table, so an inactive row becomes effective again. Views should only be published to the table while the row is active (status 1).

Right now the setter checks only that agentName is non-null. It then splits the view string on semicolons into the acl array and puts it into the table returned by getV1v2AccessControlTable under aclCommunity. The existing comment even says the table is updated while the row is inactive, which revives an inactive row. The fix is to also require viewStatus.intValue() == 1 before touching the table. I'm gating the publish step rather than rejecting the set: the value should still be accepted on an inactive row, just not made live. I'll rewrite the comment to match.

This assumes the status setter, when moved to 1, pushes the stored views into the table. That still needs checking. If it doesn't, an inactive row's views would never reach the table. viewStatus also has to be non-null at this point, or intValue() fails. A test should set views on an inactive row and confirm the table is unchanged. It should then activate the row and confirm the entry appears, and confirm that setting views on an active row updates the table directly.